Sharing or saving videos through these download helpers can leave callers hanging forever. If the user denies the storage permission, or the fragment's lifecycle ends before the download loop finishes, the returned deferred never completes, so anything awaiting it stays suspended. It should always finish: with the saved uris on success, and with an empty list on denial or cancellation, the same as a failed download.

Both download helpers create a CompletableDeferred of uris, ask for permission through the fragment, and complete the deferred only at the end of the coroutine that runs the download loop. When a grant result is not PERMISSION_GRANTED they show the permission_denied toast and return without touching the deferred. The existing comment even says this: on denial it is never completed. The same thing happens if the launched job is cancelled, probably because the fragment's lifecycle scope ends, before it reaches the complete call. In both cases an awaiting caller waits forever.

My fix is to complete with an empty list in the denial branch, and to attach invokeOnCompletion to the launched job so it completes with an empty list whatever way the job ends. Because complete is a no-op once the deferred is already done, the normal path still delivers the real uris, and the completion handler covers only cancellation or an exception. I prefer this to a try/finally inside the coroutine, since the handler also runs if the job is cancelled before its body starts. Callers need a look to make sure they treat an empty list as a failure. Tests should check three cases: denial yields an empty list, a cancelled scope yields an empty list, and a successful download still returns the filtered uris.